The test Javadoc comments carry job codes such as "A2:", "A7 rules:", "H3:", "O4 rule:" and "S1:", and some class comments say "Section 9 of JOBS.md". The comments only make sense next to that checklist, and they break whenever it is renumbered. Every test comment should stand on its own and say in plain words what the test checks, with no outside reference codes. This applies across the account, home, order and service job tests. It matters because people read these comments to learn what behaviour a test pins down, often without the checklist beside them.

In the account test class, each test's Javadoc starts with a tag that points into an external job list. Examples are "A1 + A2:", "A2 rules:", "A2:", "A4:", "A5:", "A6:", "A9:", "A7:", "A7 region:", "A7 delete:", "A7 tags:", "A7 rules:" and "A8:". The rest of each sentence already describes the behaviour: login falling through to the SMS screen, the settings cache and logout, update checks, account deletion, the SMS switch, addresses and feedback. The tag adds nothing a reader can use unless the checklist is open beside the code.

The need is that comments go stale against an outside numbering. The codes are not in strict order either; A9 comes before A7 here. That is a hint that the list and the tests have drifted apart. The tags also do nothing for the tests themselves. Test names like loginFallsThroughToSmsCodeLogin and addressFormValidation already identify each case.

I am choosing the simplest fix: drop the prefix and capitalise the first word of what is left. The sentences stay as they are. An alternative the code itself suggests is to keep some grouping by moving the codes into test names or into a tag or annotation. But that keeps the coupling to the checklist, and the grouping already shows in the shared words of the method names, such as address and sms. Rewriting the descriptions would widen the change for no gain, so I leave the wording alone.

There are a few edge cases in the wording. One comment begins with a quoted phrase after its tag, "check for updates". Once the tag is gone, that quote opens the sentence, and I keep it in lower case because it quotes UI text. Tags with qualifiers, such as "A7 region:", "A7 delete:", "A7 tags:" and "A2 rules:", lose the qualifier too. The sentences that follow already state what the qualifier meant, for example "After turning the city and district wheels…". Test code, annotations and assertions stay as they are, so behaviour is unchanged.

Other files need the same treatment. The home job tests have a class comment naming "Section 1 of JOBS.md" and "H2..H15", plus per-test H-codes. The order tests have O-codes, including inside multi-line Javadoc blocks. The service tests have a "Section 9 of JOBS.md" class comment and S-codes. Those class comments become plain descriptions, such as "The main screen and the home tab." and "After-sale service." Probably more test classes carry similar codes, and I should search the test sources for a code prefix before a colon and for JOBS.md to catch them all. Whether JOBS.md itself stays is a separate question that still needs a look.

No test needs to change or be added, since only comments change. What I should check is that the test sources still compile and the suite runs the same set of tests. After that, a search for the old code patterns and for JOBS.md should return nothing in the test comments.